The online product list behaves badly when requests overlap or fail. If the user triggers a new load, such as a re-sort or a refresh, while a "load more" request is still pending, the older response can still land and be applied to the list as if it belonged to the newer one. When a "load more" request fails, or returns nothing usable, the next attempt skips that page instead of retrying it. Separately, the VS (compare) button stays hidden even when a typeId is present and its click handler is attached. All three should behave as a user expects.

`downJson` stores `isAddMore` in a field and passes one long-lived `getListHandler` to `AsyncDownloadUtils.getJson`. Every request shares that handler, so whatever response comes back gets processed, and it is read against whichever `isAddMore` the newest request set. A slow earlier response can therefore append to or replace the list under the wrong mode, and it also calls `ShowOrHideExcetionView` early. The failure paths show a toast and hide the spinner, but they never undo the page advance. That happens in `onFailure` and in both `showLoadFailure` branches of `onSuccess`, where `ret` or `productListView` is null. The caller probably increments `pageNo` before calling `downJson(true)`. I still need to confirm that, because the rollback is only correct if it holds.

My fix is to build a fresh handler per request through a factory, assign it to `getListHandler` inside `downJson`, and have each callback return immediately when `this != getListHandler`. Only the newest request's callbacks act, so the shared `isAddMore` field always matches the response being handled. I could cancel the older request instead, but I don't know whether `AsyncDownloadUtils` can cancel or whether its cache layer would still deliver a result. I could also capture `isAddMore` inside each handler, but that still lets stale responses mutate the list. The identity check avoids both problems and keeps the field as it is. The field initializer also calls the factory, so `getListHandler` is never null. After that, on each of the three failure paths I decrement `pageNo` when `isAddMore` is true, so a retry asks for the same page again.

There are some edge cases. A stale handler returns without calling `ShowOrHideExcetionView`, so the progress bar stays visible until the newest request finishes, which is what the user should see. Because stale failures are ignored, they don't roll back `pageNo` either. That matters, since the newer request may already have reset it. For a non-add-more load I leave `pageNo` alone on failure.

The VS fix is separate: in the adapter branch where `typeId` is non-empty and the click listener is set, the layout is set to `GONE` instead of `VISIBLE`. I switch it to `VISIBLE`.

Tests should cover four things. Start two requests, complete the first after the second, and check it changes nothing. A failed load-more followed by a retry should request the same page number. A null or unparseable success should do the same. Rows with a non-empty `typeId` should show the VS layout.